The OCR jobs still make their server calls through the old `OcrApi` class in `com.baidu.netdisk.ocr.service`. The OCR request code is being consolidated into the `api` subpackage. Converting an image to text by fsid should go through that service like other callers, with the same success/failure replies and error handling as today.

`ImageToWordJob` builds an `OcrApi` from `mBduss` and `mUid` and calls `imageToWord(fsids)` inside a try. Several listed exceptions are caught and logged with `Logger2.e`, and `response` stays null so the failure branch replies 2. `ExportNetdiskFileJob` uses `OcrApi` the same way for `createFile`. The OCR request layer now lives as `OCRService` under `com.baidu.netdisk.ocr.service.api`, so I'm switching the import and the constructor call to that. The argument list, the catch blocks and the reply codes 1 and 2 all stay as they are.

I'm not adding an adapter or keeping `OcrApi` as a thin forwarder. Two parallel entry points would drift apart, and the calls map one to one. `OCRService` probably has the same `(bduss, uid)` constructor, an `imageToWord` that returns `OCRImageToWordResponse`, and the same thrown exceptions. I still need to check its signatures, because a newly thrown checked type would escape the catch list, and in Kotlin the compiler would not warn. I'll also grep for other `OcrApi` users before deleting it, and update this class's KDoc. A test should pin down reply 1 for a successful response, and reply 2 when the service throws one of the caught exceptions. It should also cover a null receiver.